The color swatches in the file info dialog don't match the colors used for the same notes in the note list. The dialog uses its own fixed palette, so after a theme change, or whenever the list's colors differ, the swatch a user picks looks different from what then appears in the list. The swatches should show exactly the list's colors for each color index.

Right now `disp_color()` fills each of the six `task_color` swatches from a local `color_ary` of hard-coded resources (`tab_sel_on_bs`, `_ye`, `_pi`, `_gr`, `_bl`, `_blk`). The list doesn't read that array. It probably picks its color through `common.set_color`, which sets `common.tab_sel_on` based on the theme. The two can drift apart, and that's why the dialog shows different colors. The fix is to stop keeping a second palette. For each index I call `common.set_color(String.valueOf(i))` and take `common.tab_sel_on`, so the dialog reads from the same place the list does. Then `color_ary` has no use and I delete it.

`set_color` takes the index as a string, the same as `note_info[8]`. It also writes shared state on the `common` instance, so I read `tab_sel_on` right after each call, before the next index. The gray stroke for the selected index doesn't change. I should still confirm that `set_color` covers all six indices 0–5. While I'm here I'll correct the comment: index 2 is pink, not red. A test should check that each swatch's fill matches the list's color for the same index under every theme.